Several places still cast the element from agentDetials.get(0) to Object[], even though the list already yields Object[] rows. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

In APMInsightServerUtil, two methods read agent details with SQLQueryAPI.getAsListOfArray and then take the first row with (Object[]) agentDetials.get(0). One method reads columns 0 and 1, the other reads from index 4 onward. Judging by the cast being redundant, agentDetials is probably declared as a list of Object[], so the cast does nothing at runtime. Before dropping it, I still need to check how agentDetials is declared. If it is a raw List, removing the cast would not compile. The same kind of cleanup is going on elsewhere: Document from reader.read, typed map lookups, and errorCode getters.

Behaviour has to stay the same. With no row, get(0) still throws, and the existing handling still returns an object without "data". Null columns still become "N/A". I am not widening the type or adding a guard here, so the change stays mechanical. Nothing else in these methods depends on the cast. A test only needs to confirm the file still compiles and that the monitor info JSON for an existing agent is the same as before.